The gallery provider contract is awkward to use from Kotlin. Sizes are exposed as Java-style getter calls. Every query demands a logged-in account, even though browsing photos should work for anonymous users. Parameter names are inconsistent across methods and with the rest of the gallery code. The provider and the surrounding gallery and upload interfaces should read as idiomatic Kotlin, with consistent names, and should allow photos, authors and POI galleries to be fetched without an account.

Today IPhotoGalleryProvider exposes getThumbnailSize() and getImageSize() as functions, although they are plain values. getAuthor, getAuthorGallery, getPoiGallery and getPhoto all take a non-null IAccount. The parameter names drift between methods: sort here and sortType in the paged variants, photoId where other code says id, and offset placed before limit. I am turning the two sizes into read-only properties, making account nullable on these four calls, and renaming the parameters to sortType and id. I am also moving limit ahead of offset to match the paged calls and the order of limit/offset arguments in general. I prefer this to adding nullable overloads, because overloads would double the surface and keep the inconsistent names alive.

Swapping limit and offset is the dangerous part. Both are Int, so any caller or implementation that passes or reads them by position compiles but silently swaps them. I need to check every call site and make sure each uses named arguments. Implementations also need updating, since Kotlin flags overrides whose parameter names differ. Each implementation now has to handle a null account sensibly, probably by skipping per-user data such as like state. Related code moves along with it. PagedGalleryCache reads the size properties and uses the cache's getOrCreate with its current parameter names. ImageGalleryLike reads like.id. IPoiPhotoUploader gets a uploadView property and named uploadPhotos parameters. A test should check that getAuthorGallery honours limit and offset in the right roles, and that a null account returns results.